The entity classes' readJson methods take a field-index reader whose type name ends in a puzzling "2", though no other variant is meant to be used there. Every entity's readJson should take the plainly named FieldIndexReader, so the parsing API reads consistently.

Today OrderDetailInfo.readJson imports o.FieldIndexReader2 and takes it as its third parameter, then calls readIndex on it to turn each JSON name into a field index. Many other entities do the same: CommentDataEntity, RmaDetailReq, PaymentInfo, BaseSkuInfo, CombSkuInfo and more. The suffix is unclear and suggests a second variant. I'm switching every signature and import to o.FieldIndexReader rather than adding a wrapper or alias, because a parallel type would leave two names for one role.

Callers invoke different methods on the reader: readIndex, readFieldIndex and nextFieldIndex. So I still need to check that FieldIndexReader offers every one of them with the same behaviour. The type adapters that pass the reader into readJson must change too, and the code must still compile. A test should parse a known JSON object through one of these entities and confirm the same fields and nulls come out as before.